The Moshi JSON adapters alias JsonReader.Options to JsonReaderOptions through an import. That hides which type each options field really has and makes the adapters read differently from the standard Moshi form. They should refer to JsonReader.Options directly, with no change in behaviour.

CurrentMainInfoJsonAdapter imports JsonReader.Options under the alias JsonReaderOptions. It uses the alias both for the declared type of the options field and for the call to of(...) that builds the list of names. JsonReader is already imported, so the alias adds nothing and only hides the nested type. The same alias appears across the other adapters in both the weathersdk and radarhome packages, so I am making the same edit in each of them.

I am writing JsonReader.Options in place of the alias and dropping the alias import. I am not keeping the alias, and I am not importing Options on its own, because the qualified name makes it clear the type belongs to JsonReader. The names passed to of(...) keep their order, since the position of each name is its branch number in fromJson. A test only needs to confirm that these adapters still compile and that round-trips of each model parse exactly as before.